The video player views compare and set playback state using bare integers such as 5, 3 and 1. This makes the state logic hard to read and easy to get wrong. Readers should see which GSY player state is meant, with behaviour left exactly as it is.

In stopPlayVideo, the code calls currentPlayer.onVideoPause(). If gsyVideoManager is non-null and still reports isPlaying, it forces the state with setStateAndUi(5) and then reads currentState again. The literal 5 is the GSY player's pause state, so I want to use the named constant CURRENT_STATE_PAUSE there. I also want the comment to name it, so no one has to look up what 5 means. The same problem shows up elsewhere: SportDetailVideoView ignores play taps when the state is 3, and BigoVideoPlayerView2 skips startPlayLogic when the state is 1. I'll switch those to the matching named constants too.

I'm not adding a local enum or wrapper. The base player class probably already exposes these constants, and reusing them keeps the value tied to the library instead of copying it. I still need to confirm that each constant's value is exactly the same as the literal it replaces, because a mismatch would quietly change behaviour. A test should check that stopPlayVideo still moves a playing player into the pause state when the manager reports playing after onVideoPause, and leaves the state alone when it doesn't.